The ad player's fullscreen button fills the activity but never turns the screen, so on an ordinary non-square phone the video stays in portrait. Full screen should turn to landscape, and leaving it should give back the orientation the activity had before.

Today `VideoPlayer` has only `enterVerticalScreenScreen`. It uses `findContent` to walk the context wrappers to the activity's `android.R.id.content`, moves the container there, and never touches orientation. `backToNormal` moves the container back and sets `MODE_NORMAL`. I'll have the walk return the `Activity` itself, so both the turning path and the vertical path can use it. The new full-screen entry records `getRequestedOrientation()` in a nullable field, requests landscape, and then reuses the vertical path rather than copying the reparenting. `backToNormal` restores the recorded value only when one exists, then clears it.

Edge cases: if the player is already full screen, or there is no activity, it returns before recording anything, so a second call cannot overwrite the saved orientation. Plain vertical full screen leaves the field null and keeps the orientation untouched. The controller's fullscreen click probably has to pick the turning path on non-square screens; that still needs a look. The test clicks fullscreen once and asserts `isFullScreen` and `SCREEN_ORIENTATION_LANDSCAPE`. It clicks again and asserts `isNormal` and `SCREEN_ORIENTATION_UNSPECIFIED`.